CheckoutProcessor does not compile. Its secondary, primary and Back branches hand objects to the flow builder that are not usable as flow blocks. The pre-order call to preOrderIxviFen uses parameter names the API does not declare, and Failed is built with a named argument that does not resolve. The checkout and family-charge flows must build again and keep their current behaviour.

The when branches in CheckoutProcessor pass SecondaryOptionFlow, PrimaryOptionFlow and BackFlow to flow(...), each with a bare `this`. Inside that block, `this` probably does not mean the processor. The classes that do the work are CollectAndEmitStateFlow, CollectUseCaseFlow and CollectUseCaseStateFlow. They expose a plain collect method or an operator invoke, but they are not function types, so flow(...) cannot take them. KeyEventForwarder and ApprovalErrorHandler have the same problem with onEach and the error handler. I will make each of them implement the matching suspend function type and override invoke. The flow builder's receiver lambda then accepts a suspend (FlowCollector<FamilyChargeState>) -> Unit. I also pass `this@CheckoutProcessor` explicitly. Wrapping each one in a lambda would also work, but it adds noise to every call site and keeps the odd class shapes. KeyEventForwarder needs a block body so that invoke returns Unit rather than the when value.

The preOrderIxviFen arguments get the names the API declares: orderUuid, step and payment. The values stay in the same positions, so familyRequestUuid, the sku and method are still passed. For Failed, I drop the `cause =` label and pass IllegalState positionally. Tests should check three things. The secondary option emits the idle copy of the state before the session is cleared. The primary option clears the session without emitting. A missing product unit or argument yields a single Failed carrying the state's string.